The collection screen's view model is out of step with the rest of the app. It still points at the old detail screen and the old response and bean classes. It also imports the item view model and binding command from packages that no longer hold them, and it calls a loading-dismiss method the base class does not offer. It no longer builds. Worse, when the server confirms a deletion, it dereferences a null database helper to clear local records, so deleting a favourite would crash. The screen should build again, open the current detail page, and clear local records for removed videos without crashing.

Right now ZdzCollectionViewModel brings in SaiDetailActivity and the Sai-prefixed beans: SaiCollectResp, SaiBaseBean and SaiVideoCollectionBean. It takes CollectionItemViewModel from an older package and BindingCommand from me.goldze. The companion classes have already moved. The item view model is app.collection.ui.CollectionItemViewModel, it holds a ZdzVideoCollectionBean and extends ItemViewModel, and the binding command is com.garlabex.binding.command.BindingCommand. So this file has to follow them. I'll switch every typed subscriber and its getDataClass to ZdzCollectResp and ZdzBaseBean. I'll also point openDetail at ZdzDetailActivity and keep the "id" int bundle key as it is.

The real defect is in deleteVideos. On a successful response it loops over vodIds and calls getDao() on a VideoDbHelper cast from null. That throws a NullPointerException the first time any id is processed. Whatever the local store is meant to do, that line can never work. The local data now probably sits behind HistoryRepository, which is a singleton with queryById and deleteHistory. So for each id I'll query the matching records and delete each one through the repository. That way an id with no local record just does nothing. I won't add a new delete-by-id method to the repository, because that would be a second change outside this file. I still need to check that queryById returns something I can call forEach on, and that history really is the local mirror this deletion should touch.

The ids are parsed with Integer.parseInt, so every entry in selectedIds must be a decimal integer string. selectedIds is filled from the selected items. That means the item needs to expose its id as a string, and I'll use getVodIdString for that. Its format should be checked so the ids round-trip through parseInt. A non-numeric id would still throw inside onData. That stays as it is, but a test should use realistic numeric ids.

The success path in loadCollections called dismissLoading, which the com.garlabex BaseViewModel probably doesn't have. I'll call dismissDialog there instead. The rest of the flow stays the same. The result-code check through ResultCode.SUCCESS is unchanged, and so are the errorVisible and loadingVisible updates and the way each bean is wrapped in a CollectionItemViewModel built with this view model.

Other files already use names this view model has to provide. CollectionItemViewModel writes selectAllLabel, and the generated row binding reads editMode from ZdzCollectionViewModel, plus item fields such as selected, bean, selectCommand, typeIcon, clickCommand and scoreText. Fields like items and selectedItems are declared outside the parts I'm editing. I'll need to confirm that selectAllLabel and editMode exist under those exact names, or everything else will break even once the imports are fixed.

A test should delete a couple of selected items and give a success code. It should then check that no exception is thrown and that HistoryRepository has no records left for those ids. It should also check that the request carried vod_id and type_pid, and that an empty list after removal takes the empty branch. A second test should feed loadCollections a successful ZdzCollectResp and check that the items are rebuilt from its ZdzVideoCollectionBean list. A third should check that openDetail starts ZdzDetailActivity with the integer id.